The phone notifications list is partly tested in the wrong place. The view-model test builds the list screen on its own, in a bare activity, and checks two things: that a stored update appears and can be removed, and that tapping it opens the details and marks it read. Neither runs through the app as a user reaches the list, from the drawer or from a system notification, and removal is triggered by an event rather than a swipe. The list, swipe-remove and tap-through should be checked through the real home screen. The view-model test should cover only the model's own branches.

Right now NotificationViewModelTest mixes two kinds of checks. Some tests exercise the model's branches over the real notification store and database: an update while a download runs shows the in-progress error and marks the notification read, a product that is not cached, and going to the instruction, which clears product data and requests the procedure with 42 and "US". The other two tests are really about the screen. listShowsTheStoresUpdateAndSwipeRemovesIt sends RemoveItemClick straight to the model and never swipes anything. screenListsTheStoredNotificationAndATapOpensItsDetailsAsRead uses a createAndroidComposeRule on a plain ComponentActivity and calls NotificationsScreenKt.NotificationsScreen with a long list of positional lambdas plus currentComposer, 0 and 1. That call is tied to the composable's exact low-level parameter list, so any change to the screen's signature or defaults breaks it. It also skips the fragment, the home shell and its navigation entirely.

The need, then, is to test these user-visible behaviours the way a user gets to them. NotificationsListFragmentTest already starts SPHomePageActivity the way the manifest does and asserts "1 NOTIFICATIONS" and the Desk row when the activity is opened from a system notification. That is the natural home for the list, swipe and tap checks. I am extending that class with an opening path through the drawer, which clicks R.id.notificationsLayout on the home activity, and with a test that swipes a row left, picks Remove, and confirms both that the store empties and that the list shows its empty state. Strings there come from resources rather than literals where that helps.

I considered leaving the view-model versions in as a cheaper second layer. I am dropping them instead. They duplicate what the fragment test covers, and the composable call is the brittle part. A model-level remove test that bypasses the swipe adds little once the real gesture is tested. With these two tests gone, the compose rule no longer belongs in this class, and neither does the ComponentActivity, compose test, BILTTheme, org.junit.Rule or NotificationAction imports. All of them become unused and should go. The class comment should now say it covers the model's branches: download running, product not cached, and go to instruction.

There are a few things to watch. The remaining tests still rely on the model, manager and await helpers, so those stay as they are. The fragment tests need the onboarding preference off before the home activity starts, and they need the main looper idled after both the start and the drawer click. Otherwise the list will not have rendered. The tap-to-details-as-read behaviour also needs a home in the fragment test, probably through NotificationDetailsFragment, which that class already imports. I still need to check that this is covered rather than lost.

The tests should pin down three things. Opening from the drawer shows the stored Desk update. A left swipe followed by Remove deletes the notification from the store, not just from the screen, and the empty state then appears. The view-model branch tests should still pass unchanged once the screen-level tests have left them.